The vehicle add/edit screen, and several other activities, are full of casts the compiler and lint now flag as redundant. Every view lookup is wrapped in an explicit cast to the widget type, and the edit-mode code casts vehicle values to float before formatting them. These warnings bury the ones that matter and make the view setup harder to read. The casts should go, leaving view binding and the values shown when editing an existing vehicle exactly as they are now. The same cleanup should be applied across the other activities so the codebase stays consistent.

In onCreate, every widget lookup in this activity casts the result of findViewById to the concrete type: Toolbar, ImageView, FloatingActionButton, AutoCompleteTextView, EditText, MaterialSpinner, TextInputLayout, TableRow, ImageButton and TextView. Further down, when a vehicleId is present, the load branch passes the initial distance, both tank sizes and both declared efficiencies through formatFloat, each with a (float) cast. The seats value already goes through formatFloat with no cast, so the code is inconsistent in its own style.

The view casts are left over from when findViewById returned a plain View. With the generic form, which infers its return type from the assignment target, each cast repeats what the declaration already says, and the IDE marks every one as redundant. I need to confirm that the compile SDK and the support or AppCompat library are new enough to provide the generic signature. The library is probably recent enough, since it already ships TextInputLayout and FloatingActionButton, but I will check the build configuration rather than assume. For the numeric casts, the getters are probably boxed Float values. The cast only unboxes them, and automatic unboxing does the same work. Each call already sits behind a null check, so unboxing cannot throw here.

I prefer removing the casts to suppressing the inspection. Suppression keeps the noise in the source, and a mixed style would tempt the next edit to copy the old pattern. I also considered binding views another way, through a binding library or annotations, but that is a larger change in behaviour and setup. This should be a pure cleanup.

Edge cases are mostly about inference. Reassignment through the reused local l works because l is declared as TextInputLayout, so each later findViewById call infers the same type. The declarations for consumption1Label and consumption2Label span two lines, but they are still assignments, so inference applies. Runtime behaviour does not change: the generic method's erased result still receives a checkcast at the assignment, so a layout mismatch would still throw a ClassCastException at the same place. The null check on fab stays as it is. The thing I must verify is the return type of getKmInitial, getTank1, getTank2, getDeclaredEfficiency1 and getDeclaredEfficiency2. If any of them returns Double rather than Float, dropping the cast either fails to compile or picks a different formatFloat overload, if one exists. I will check the getters and the formatFloat signatures before removing those casts.

The same pattern appears in other activities: the charge editor, authentication, the wizard, and the import/export screen. In the import/export screen, this is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener even though the class already implements them. I will sweep those in the same pass so the warning disappears project-wide. Where a variable is used in a context that is not an assignment, such as a direct method call on the result, I will leave the code as it is, because inference would not supply the widget type there.

Since nothing should behave differently, the build succeeding with fewer warnings is the main check. A test worth having opens the editor with an existing vehicle whose initial distance, tanks and efficiencies are set, then asserts that the fields show the same formatted strings as before, with no trailing decimal change. A second case covers add mode, where vehicleId is null and those fields stay empty.